The pause-programme confirmation dialog is fragile. Its background request still needs the fragment's strings and activity when it finishes, so it can fail if the dialog has already closed. Its alerts also fail unless the caller supplied a context beforehand. On top of that, a pause that returns false, whether refused or because there is no session file, is treated like a success. Pausing should report a clear failure in that case and keep working after the dialog is gone.

Today `mContext` in PauseProgrammeDialog is assigned only through `setmContext`, yet every alert is built from `getmContext()`. If a caller forgets that call, the builders get a null context. The task is worse off: it calls the fragment's own `getString` and `getActivity()`. Once the dialog is dismissed and the fragment is detached, `getString` throws and `getActivity()` probably returns null. The result handler only branches on `result == null`. A false result, which is what comes back when the session file is missing, so the web service is never called, goes down the same path as true.

I'll capture the host activity in `onAttach`, where it is already cast for the dismiss listener, and store it as `mContext`. Then the task reads the file name and "ReseauIrri" through `getmContext()`. The other dialogs now cancel their download in `onDestroyView`, but that doesn't fit here. Pause is a command whose outcome the user needs to see, so silently dropping the result would be wrong. StopProgrammeDialog gets the same treatment, with its class comment updated.

For the failure branch, false means `webservice` may still be null, so I can't ask it for `getMessageErreur()`. Null keeps the web service message. False shows "La mise en pause du programme a échoué." instead. I'll also rewrite the `getmContext` doc so it no longer says setmContext is mandatory. A Robolectric test should dismiss the dialog before the task completes, let it finish, and check that an alert is shown. It should also check that a false result shows the failure text.